The status bar helpers don't build cleanly against the tint manager they use on older Android versions. The calls that enable the status bar tint and set its colour or resource go through method names that probably don't exist on SystemBarTintManager, so the pre-Lollipop colouring and fallback paths can't work. Separately, InteractionStyle13 needs the status bar height but only has a Resources object, not an Activity, and there is no way to get it today. Both should work: correct tinting on older devices, and a height lookup that needs only resources.

Today StatusBarUtils handles old platforms by creating a SystemBarTintManager and calling setStatusVisible, setBackgroundRes and setBackgroundColor. These are in the transparent-bar branch, the set-colour branch below SDK 21, and the fallback-colour path after adding the 67108864 window flag. Those names don't match the tint manager's API, whose methods are probably setStatusBarTintEnabled, setStatusBarTintResource and setStatusBarTintColor. The companion image-loader setup has the same trouble: its builder and downloader calls use unclear names where cacheInMemory, cacheOnDisk, diskCache and getStreamFromNetwork belong, and it is moving from ContextProvider to AppContext. I'll swap each tint call for its real counterpart and keep the arguments and try/catch wrappers as they are. The first site's argument is the long short-sum comparison, and I'll leave it unchanged.

For InteractionStyle13 I could build a throwaway Activity or Context path, but that caller only holds Resources. So I'll add an overload, getStatusBarHeight(Resources), that shares the static statusBarHeight cache with the existing Activity version. It only does a lookup when the cached value is not positive. It calls resources.getIdentifier with the same encoded name, type and package arguments used elsewhere, and reads getDimensionPixelSize only if the id is non-zero. If the lookup finds nothing, it returns whatever is cached, which may be zero. Callers should tolerate that. An Activity isn't a Resources, so the existing applyStatusBarMargin(activity) call still binds to the Activity overload. Other overloads in the class still need a look to rule out ambiguity.

A test should check that a positive cached height is returned without touching the resources. It should check that a missing identifier leaves the cache unchanged and that a found identifier fills it. It should also check that the tinting paths below SDK 21 now call the enable, colour and resource setters on the tint manager.